The main screen's startup code is very hard to read. Edge-to-edge setup, light status and navigation bar icons, the insets listener and the download-complete receiver registration all go through helper classes and methods with opaque names like `b6.a`, `g0.d0_2.u`, `w1_2`, `c(true)` and `c_2.a`. There is also an unused read of a static map that serves no visible purpose. I want this code written against the standard, recognisable AndroidX core window, view and context helpers, so maintainers can see what it does. Behaviour on every API level must stay the same.

Right now `onCreate` opens with `b6.a(getWindow(), false)`. Judging by where it sits, this probably turns off decor fitting so the layout draws edge to edge. The code then reads `compat.ViewCompat.viewMap` into a local `WeakHashMap` that nothing uses, and registers `ActivityCallbacks` on the root view through `g0.d0_2.u`. Next it builds a `b_2` around the root view and picks a `d6` controller by SDK level: `w1_2` on 30 and up, with `b_3` assigned the window, `u1_2` on 26 to 29, and `t1_2` below that. It finishes by calling `c(true)` and `b(true)` on that controller. Further down, the download-complete receiver goes through `w.d_2.a` on 33 and up, `c_2.a` on 26 and up, and plain `registerReceiver` otherwise, with a trailing `2` in the helper calls. None of these names say what they do, so every reader has to reverse-engineer them.

My plan is to map each opaque name one-for-one onto the AndroidX core equivalent. That means `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, and `SoftwareKeyboardControllerCompat` in place of `b_2`. The controllers become `WindowInsetsControllerCompat.Impl30`, `Impl26` and `Impl20` in place of `w1_2`, `u1_2` and `t1_2`, with `Impl` as the declared type. The window goes into `mWindow`. The two calls become `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`. For the receiver I use `ContextCompat.Api33Impl` and `Api26Impl.registerReceiver`. The imports for `g0`, `p4`, `w`, `b6`, `d6` and `WeakHashMap` go away. `r2.m6` and `f1.l_2` stay, since other code still uses them.

The code does suggest a shorter route. `WindowCompat.getInsetsController` would swallow the whole SDK branch, and the public `ContextCompat.registerReceiver` would hide the receiver branch. I'm deliberately not taking either yet. This step is a readability rename, and keeping the same branches, the same construction order and the literal `2` flag means behaviour cannot drift by accident. I still need to confirm that the nested `Impl` classes and the `mWindow` field are reachable from this package the way the current classes are. If they aren't, collapsing to the public entry points becomes the fallback, and I'd check that it gives the same result on each API range.

The unused `viewMap` read was probably only there to make sure a holder class got initialised. Once `ViewCompat.setOnApplyWindowInsetsListener` is called directly, that class initialises itself on first use. So I'm dropping the local, but I'll watch for anything that relied on that side effect happening earlier. The per-API branches are the edge cases to keep exact. On 30 and up the platform `window.getInsetsController()` is still passed in. The boundary values 33, 30 and 26 must not move. The pre-26 path must keep the four-argument `registerReceiver`.

Other code has to move in step. `ActivityCallbacks` and `ScanInsetsListener` must implement the AndroidX `OnApplyWindowInsetsListener`, with `onApplyWindowInsets` taking `WindowInsetsCompat`, or the new registration call won't compile. Their bodies switch to readable `Insets` fields (`top`, `left`, `right`, `bottom`) and `isVisible`/`getInsets`. The scanner activity's `onCreate` needs the same treatment for its status and navigation bar controllers. `EdgeScrollListener` has the same pointless map read and should just call `postOnAnimationDelayed` directly. After all of that, I'll check that nothing still imports `compat.ViewCompat`.

For testing, I'd run the main screen on one device from each API range: below 26, 26 to 29, 30 to 32, and 33 or later. In each case I want to confirm three things. Status and navigation bar icons render dark on light bars. The toolbar top padding and the content side and bottom padding follow the insets, including when the keyboard shows. A finished download still reaches `downloadReceiver`.